The TestScheduler in rx.schedulers still depends on an older set of support classes (support.NonNull, disposal.EmptyDisposable, helpers.ObjectHelper, disposables.Disposables, reactive.Scheduler), while the rest of the code is moving to RxJava 3. It should build against RxJava 3's own Scheduler, Disposable and annotation types, so that tests can drive RxJava 3 code with it. Its scheduling order and cancellation behaviour must stay the same.

Right now TestScheduler extends reactive.Scheduler, which is not RxJava 3's Scheduler. Its worker hands back cancellation handles from Disposables.fromRunnable wrapped around a RemoveTask. TimedRunnable orders itself in the PriorityBlockingQueue by time and then by count through ObjectHelper.compare. Other classes, such as Timed, HandlerScheduler and SimpleQueue, are moving to the io.reactivex.rxjava3 packages. This class has to follow, or it will not work with RxJava 3 operators. I am switching the imports to RxJava 3's NonNull, EmptyDisposable, Disposable and Scheduler. RxJava 3 has no Disposables helper; it puts the factory on the interface as Disposable.fromRunnable, so both worker schedule paths call that instead.

I am not bringing ObjectHelper across. For the two longs in compareTo, Long.compare from the JDK does the same job with no library helper. That matches what Timed does by moving to java.util.Objects. The ordering is the same as before: earlier time first, and for equal times the lower counter first, so tasks due at the same moment still run in submission order. A test should pin down that FIFO tie-break and check that disposing the returned handle removes the task from the queue. Any other code still importing the old packages probably needs a look too.